On the personalize top screen, the recommendation cassette does not refresh a card when a recommendation for the same property comes back with a new price. The card keeps showing the old price, and a changed image is not picked up either. When a mylist or browse mark changes, the row is dropped and re-inserted instead of being updated in place. Each card should always show the current values for its property, and the row should stay in place.

The recommendation adapter's DiffCallback has the two checks backwards. areItemsTheSame matches rows on mylistResourceId together with browseStatusResourceId. areContentsTheSame compares only propertyCd. So when the same property arrives with a different price or image, both checks still pass and the row is never rebound: the stale price stays on screen. When a user toggles mylist or the browse status changes, the row stops matching and DiffUtil treats it as a remove plus insert. That probably produces an animation flicker instead of a rebind.

The fix is to give each check its proper job. Identity is the property, so areItemsTheSame should compare propertyCd. Contents should be compared as a whole. RecommendItemVariable is probably a Kotlin data class, since it has getters and an all-args constructor, so plain equality covers price, image, marks and every other field without listing them by hand. I could list only the fields I know change, but any field added later would then be silently ignored. If the type turns out not to be a data class, equality falls back to identity and every item rebinds. That is still correct, just wasteful, and worth a quick check.

The test should pin down the visible bug. I'll open the screen through openWithASeenKeptRoomAndASearch and take the recommend list's ListAdapter. Then I'll submit a copy of the list whose first item keeps the same propertyCd but has its price changed to "9万円". The test idles up to 50 times, stopping early only if getCurrentList returns the submitted list, since the diff runs off the main thread. After that it measures and lays out the RecyclerView and asserts the first card binding's priceText reads the new value.